The auth dependency has been renamed from AuthService to AuthManager in the auth package. The Dagger factory PsSwitchingProvider still imports and casts to the old name, so the module no longer compiles. It should build against AuthManager, with the wiring and behaviour kept as they are.

Right now PsSwitchingProvider imports auth.AuthService and, when it builds its dependency, casts the value from fifthProvider to AuthService. That value goes in as the fifth constructor argument, between the SyncHelper and the net.openid.appauth.AuthorizationService. Because the auth type is now AuthManager, both the import and that cast have to name AuthManager. I am keeping it a plain rename: the provider order, the other six casts and the constructor argument order stay exactly the same. I am not adding a type alias or a shim, because that would leave the old name in the codebase.

The constructed class probably declares its parameter as AuthManager already. I still need to check that, and also check that whatever supplies fifthProvider binds AuthManager. Otherwise the cast would fail at runtime rather than at compile time. Other factories that use the old name need the same update. The same pass also touches viewmodel renames elsewhere, such as BFSelectHouseholdViewModel, and those should be checked too. A test should confirm that the factory builds the object with a non-null AuthManager wired in fifth.